Java callers, such as the toggle launch handler, the picked-URI handler and the clipboard text copier, build StateUpdateTask with five arguments: first, second, flag, a completion and a variant byte. They then launch it as a coroutine block. Today the class has neither that constructor shape nor a launchable form, so those call sites cannot compile. The clipboard branch also casts to stale types instead of the text field view model and mode enum.

StateUpdateTask currently has a four-argument primary constructor (first, second, flag, variant) and a secondary one for the fk4/Int/fb1 case. All of its work goes through a suspend run(scope). Nothing makes it usable as a launch block, so callers that hand an instance to launch have nothing to call. I'll make the class implement suspend (CoroutineScope) -> Any? and route invoke to run, which keeps all branching in one place. I'll also add a constructor that takes a nullable completion Continuation between flag and variant, because that is the shape the Java callers pass. The completion is unused, and I delegate straight to the primary constructor.

Branch 11 casts second to ke4 and first to k22. The rest of the code now works with TextFieldViewModel and ModeEnum, so those casts should name the new types. The ordinal dispatch stays as it is: 17 calls c(false), 18 calls u(flag), 19 calls e(). A test should launch the task with variant 11 and a given ordinal and check the matching call on owner.A. It should also check that the secondary constructors still resolve without ambiguity.